The good card fragment, like several other screens, drives navigation through single-letter names such as `e(...)`, `.a()`, `router.e()` and `router.f(...)`. Nobody can tell from reading it which call exits, which navigates, or what a screen key is. The navigation and disposable calls should be readable against the Cicerone API and behave exactly as before. This matters for upkeep and review.

Right now `BelbeTecFragment` imports the screen type as `app.navigation.fragment.e`. It builds `screenName` through `e(null, GoodCardScreenCreator).a()`. It clears presenter disposables with `disposables.e()`, leaves the screen with `router?.e()` in both `showDialog` and `closeScreen`, and opens home with `router?.f(e(null, HomeScreenCreator(true)))`. `openScreen` takes an `e`. Judging by the call shapes, `e` is Cicerone's `FragmentScreen`, `a()` is `screenKey`, `f` is `navigateTo` and the router's `e` is `exit`. On the disposables, `e()` in `onDestroy` is probably `clear()`. Since the other fragments are getting the same treatment (`backTo`, `newRootScreen`, `add`), I want one consistent mapping across all of them.

I use the real names and leave the behaviour alone. I pass the creator as a named `fragmentCreator` argument so the null key stays clearly positional. `openScreen(screen: FragmentScreen)` must still match the view interface, so that interface and its presenter callers also need the new type, and that is worth a check. Renaming `clear()` instead of `dispose()` matters: the presenter keeps its composite, and other fragments call `add` on theirs after clearing, which would fail silently on a disposed composite. A test should pin down that `screenName` equals the `FragmentScreen` key for `GoodCardScreenCreator`, and that `closeScreen` calls `exit`.